The Benefits home test only checks that the tile opens and lists my benefits and existing claims. Nothing covers raising a new claim. A user who taps + should be able to pick a benefit, choose a date and submit. The form must refuse to send anything while the amount is empty. Once the amount and a description are filled in, it should send a claim with the right benefit, amount, description and currency, and then show a success message. Without a test, a regression in this flow would go unnoticed.

Right now BenefitsHomeActivityTest has a single test, theTileShowsMyBenefitsAndMyClaims. It logs in through SessionSupport, builds DashboardActivity and opens the "Benefits" tile. It then builds BenefitsHomeActivity from the intent that was fired and idles until "Fuel for November" appears. Only after all that does it check the listed texts and the getbenefitClaims request body. The claim-raising path, which is the main thing a user does on this screen, has no coverage at all.

I want a second test that starts from the same populated home screen, so the whole setup sequence would be repeated. Copying it into a second test is the obvious option, but then two tests would drift apart whenever login or navigation changes. Instead I'll lift the sequence into a package-private helper, benefitsHome(), with a short doc comment. It returns the home activity once "Fuel for November" is on screen. The existing test then just calls it and keeps its assertions unchanged.

The new test taps floatingActionButton and waits with SessionSupport.awaitActivity for an AddExpenseActivity intent, using a 10_000 limit. It asserts the intent is non-null so a broken + button fails with a clear message, then builds the claim activity. Filling the form means working through dialogs. Clicking editTextReimbursementType should open a picker, and I tap "Fuel reimbursement" in the latest dialog via ShadowDialog.getLatestDialog. Clicking editTextDate should open a DatePickerDialog, and I press its positive button to accept the default date. I'm casting the latest dialog to android.app.DatePickerDialog, which I'm assuming is what the form uses. I still need to check that against AddExpenseActivity. Short idles between steps let the UI settle.

The key edge case is submitting without an amount. I press buttonSubmit with type and date set but the amount empty, idle, and assert that no request to /Mobileapi/claimbenefit was recorded. That pins the client-side validation: the request must not be sent at all, and getting an error back from the server would not count.

Then I set editTextAmount to "2750" and editTextDescription to "Fuel for December" and submit again. I idle until the claimbenefit request shows up, then check the body. It should carry "variable_name":"21" for the chosen benefit, "bill_amount":"2750", the description, and "currency":"INR". The "21" id and the INR currency probably come from the fake server's benefits fixture; I should confirm that rather than trust it. Last, I assert that LeaveTestSupport.dialogMessage() equals "Claim raised successfully", which needs assertEquals imported. The exact text depends on what the fake server returns and how the activity shows it, so that needs a look too.

Nothing else in the project needs to change for this. The test uses existing helpers from StartSupport, SessionSupport and LeaveTestSupport, and the benefits R ids are referenced by their full path. The server.stop() teardown stays as it is. What the test pins down is this: + opens the form, an empty amount blocks submission, and a complete claim sends the selected benefit's identifier with the entered values and then confirms success to the user.